The code obtains system services and sets window gravity with bare literals: the string "layout_inflater" and the number 80, which needs a comment to explain that it means bottom gravity. These magic values are easy to mistype and hard to read. They should be replaced with the named framework constants, and the menu sheet's behaviour should stay exactly as it is.

In MenuDialogs, the bottom-sheet dialog gets its LayoutInflater by calling getSystemService with the literal string "layout_inflater". It then sets lp.gravity to 80, and a comment is needed to say that this is Gravity.BOTTOM. Both literals equal the framework constants, Context.LAYOUT_INFLATER_SERVICE and Gravity.BOTTOM, so behaviour does not change. The problem is only that the raw values hide intent and a typo would not be caught. I use the constants directly and shorten the comment so it just says the sheet sits at the bottom edge. I could have kept the comment-plus-number form, but the named constant makes that comment unnecessary. Context is already imported here. Gravity needs a new import.

The same string literal appears in RankAdapter.getView, where it inflates rank_item. I change it there too, and that file needs an import of android.content.Context. Other places in the project probably use the same literals and are still worth a search. Since the values are identical, a test only needs to confirm that the menu sheet still appears at the bottom and that rank rows still inflate.